The study-plan presenter's public methods use parameter names that misdescribe what callers must pass. Many say "degreeId" or "classId" where the value is actually a user-plan id, plan id, message id or course id. The text given to updatePlanName is called a plan name, though it is a status message shown as a tip. The upload and submit callbacks use vague names such as id1, id2 and index. Readers therefore pass the wrong ids or misread the flow. Each name should say what the value is, with no change in behaviour or in argument order.

Today StudyPlanPresenter is a thin layer: each public method forwards its arguments to a dataManager call and attaches a callback. The logic is correct, but the parameter names are poor. Many methods take a "degreeId" that has nothing to do with degrees. loadPlanDetail takes degreeId and planId and passes both straight to getStudyPlanDetail. saveComment calls its second argument "comment" and forwards it to saveUserClassIds, so it is probably a string of class ids, not a comment. updatePlanName takes a "planName" that CommentSaveCallback later shows as a tip. The callback's own comment calls it a plan name too, but that text reads like a status message.

The cause is just naming. Nothing here validates or transforms an id, so the only guide a caller has is the parameter name and the dataManager method it feeds. Names such as getUpPidBean, getCidPidBean and getUpidData are probably short for user-plan id, class id and plan id. I will take the meaning of each argument from those data-layer methods and what they send, and I still need to confirm each one against the dataManager signatures. From that reading: updatePlanName, saveComment and checkQualification take a userPlanId. loadClassHours takes planId and userPlanId. loadPlanMessages takes a messageId. checkPurchaseStatus takes a classId. loadNotice takes a planId. loadCapturePic takes classId and planId. The upload pair takes planId and courseId.

The upload path needs the most care, because the ids pass through three places. uploadRecord hands its two ints to UploadRecordCallback, which stores them as itemId and planId. On success the callback deletes the local file and calls submitRecord(itemId, planId, url, uploadType). submitRecord then calls submitPicture in that same order. The naming is inconsistent along the way: the value uploadRecord calls "degreeId" becomes "planId" in the callback and in submitRecord. I will rename the arguments planId and courseId at every step, including the callback's fields and constructor parameters, and keep the positional order exactly. That way submitPicture still receives the same values in the same slots. SubmitRecordCallback's "index" is really the upload type echoed back through showProgressCount, so I will call it uploadType.

I considered changing argument order or adding small id wrapper types to stop mix-ups at compile time. Reordering would silently break every caller, since they all pass plain ints. Wrapper types would mean touching every call site and the data layer. A rename in the presenter and its callbacks makes the intent readable without any risk to behaviour. I will also give the callback constructors full parameter names instead of single letters, and correct the CommentSaveCallback doc comment so it calls the value a status that is never sent with the request.

Edge cases are few because nothing executes differently. Java callers bind by position, so renaming parameters cannot change what gets passed. The callbacks' fields are package-level. A quick search should confirm that nothing outside reads itemId, index or value directly. Some comments stay as they are and remain true: type 0 still maps to VIDEO_CAPTURE and any other value to TAKE_EXAMINATION, and the file is still deleted only after a successful upload.

A test should pin the forwarding order more than the names. For each presenter method, a fake dataManager should record that it gets the same arguments in the same positions as before. For uploadRecord, the test should check the category chosen for type 0 and for another type. It should then check that a successful upload deletes the file and calls submitPicture with planId, courseId, the returned URL and the type. It should also check that showProgressCount receives the server errcode together with that type, and that CommentSaveCallback shows the status string as the tip only when the view is present.